Paying the account balance by credit card doesn't work reliably today. The card payment screen is opened by a class-name string, with the amount tucked into a loosely keyed bundle. If anything about that screen changes, the route breaks silently. Sellers need the card option to open the card form with the right amount prefilled, so they can clear what they owe.

Right now `openCreditCardPayment` calls the generic `open` helper with the string "mybidorbuy.seller.account.payment.AccountPaymentCreditCardActivity". It also passes a Bundle that carries the amount under "com.dallanor.app.AMOUNT". Nothing at compile time ties that string or that extra key to the real activity. If either drifts, the card route fails only when it runs. The EFT route right beside it already does this properly: it calls `AccountPaymentEftActivity.createIntent(activity)` and starts it directly. I'll do the same for the card screen and use `AccountPaymentCreditCardActivity.createIntent(activity, amount)` with the activity imported. The activity then owns its own extra key, and the navigator no longer needs to know it.

The activity and its fragment have to compile under their real binding and utility packages first. Their imports and view ids need fixing so the class can be referenced at all. A test should walk the flow from the statement through the selection screen to the card form. It should check that the amount shows as "R 100.00" and is prefilled as "100.0". After payment, the request should carry the amount and budget period, and the account should no longer show the balance.